When the notifications screen opens and the server returns an empty array for the first page, the user gets a blank screen with no sign that there is nothing to show. The screen should show its empty-state image in that case. Also, appending an item from a later page signals the wrong position to the list, so the new row may not show up correctly. That should be fixed.

When the response parses to a JSONArray of length zero, the outer else branch releases the request queue and dismisses the dialog, and that is all it does. There is already a check for `jsonResponse.length()==0 && firstLoad` further in. But it sits inside the `length() != 0` branch, so it can never run, and the empty image never appears on an empty first load. The simplest fix is to make `emptyImage` visible in the else branch when `firstLoad` is true. Later pages that come back empty keep the current list as it is, and the comments should say that. I'll leave the dead inner check alone for now.

In the append path, `notifyItemInserted(adapterData.size())` runs after the add. That value is one past the last index, because the new item sits at `size() - 1`. The call should use that index.

Tests should pin down three things. An empty first page shows the empty image. An empty later page leaves both the list and the image unchanged. An appended page notifies the last index and ends with the right item count.